On the Bluetooth connection screen, BLE connection updates stop arriving after the user leaves the screen and comes back, so the screen no longer reacts when a device connects. Also, restarting a scan can cut the new scan short, because the timer from the earlier scan still fires. Every scan should run its full time, and updates should resume on return.

Right now the broadcast receiver for actions such as "ACTION_BLE_CONNECTED" is registered once in onCreate, with RECEIVER_NOT_EXPORTED where needed. Its unregister is probably in onStop, though I still need to check. If so, coming back to the fragment calls onStart but not onCreate, and the receiver is never registered again. I'll move the IntentFilter setup and registration into onStart, ahead of the isBluetoothLeSupported check, so it pairs with the stop-side lifecycle call. I also need to confirm the unregister really lives in onStop, or in a callback that matches onStart, so a receiver is never registered twice or unregistered when it isn't registered.

The scan timeout is a handler.postDelayed of 60_000 ms that calls stopScan, and nothing ever cancels it. If the user stops and restarts a scan, the old runnable still fires and ends the new scan early. I'll call handler.removeCallbacksAndMessages(null) before posting and again inside stopScan. That clears everything the handler holds, which is acceptable only if this handler posts nothing else, so I need to check that. A test should restart a scan partway through and check that it keeps going until its own 60 s run out.